On the home menu, pressing Exit right after another button, such as New Game, can crash. The earlier click's delayed action is still pending when Exit finishes the activity, and it then fires on its timer thread. Exiting should simply close the menu. A quick second click should replace the first one, not run alongside it.

In Main's click handler, each click stores the view, drops the old timer and timerHandler references, and schedules a new Timer so the real action runs 100 ms later. The old Timer is never cancelled, so two quick clicks leave two live timers. The exit_button case nulls timer and timerHandler and calls finish(), but the timer that was just scheduled keeps running. Its task then fires against nulled fields on a finishing activity, and the background thread throws. The fix is to cancel any existing timer before making a new one, and to cancel the fresh timer in the exit case before clearing it. Only nulling the references is not enough, because a Timer thread outlives its reference. RegisterPlayer and NewGame's help button use the same per-click timer and probably want the same guard.

The test in MainTest needs a fresh Main. It clicks new_game_button and then exit_button, and advances past the delay with pass(300). It records uncaught exceptions through the default handler and restores the old handler in a finally block. It then asserts that no exception was recorded, with the exception's text as the failure message, and that the activity is finishing.